Some helper names in the plugin's main class are hard to read. `readFiles` reads one numbered line from config.yml, not several files. `rfc` strips the first character of a string, and only a trailing comment says so. The join handler also piles up throwaway variables (`readFile`, `splt`, `split`) that make a short routine hard to follow. I want these helpers and locals renamed so that what they do is clear at the call site. Behaviour must not change: the join and leave broadcasts, chat forwarding and command execution should work exactly as they do now.

The class has a private `readFiles(int line)` that opens config.yml in the data folder and returns one line from it. `join` and `leave` use it to build their broadcast messages. `join` calls it with 1 and `leave` with 2. Each substitutes the player for `@p`, splits on `=`, and sends the second part in yellow. There is also a public `rfc(String s)` that returns `s.substring(1)`. The chat-forwarding path and `cmd` call it before `p.chat` and `p.performCommand`. Its only explanation is the comment `// removeFirstCharacter`.

My fix is to rename rather than restructure. `readFiles` becomes `readConfigLine`, because it reads one config line. `rfc` becomes `removeFirstCharacter`, which makes the comment unnecessary. Rewriting the config handling around Bukkit's config API is tempting, but it would change how lines and `=` are parsed. That goes beyond a readability cleanup, so I'm leaving it out. In `join`, I'll rename the locals to `line`, `replaced` and `parts`, and index `parts[1]` directly instead of copying it into another variable. `leave` already does the same work in one expression, so it only needs the new method name.

Every caller has to follow the renames. That means the two config readers in `join` and `leave`, and the two `rfc` uses in the chat path and `cmd`. `rfc` is public, so I still need to check whether anything outside this class calls it. The lines I'm touching don't show any such caller. Renaming is the simplest choice, and I'll only add a delegating alias if a caller turns up.

Edge cases stay as they are. A config line with no `=` still throws on index 1. In `join` that is caught and reported as "FATAL ERROR!", and `leave` falls back to the default "left the game" text. An empty string passed to `removeFirstCharacter` still throws rather than returning empty. A test should confirm that a config line such as `join=@p joined` still broadcasts the yellow text with the name filled in. It should also confirm that forwarded chat and commands still lose exactly their leading character.